In the chat list, incoming GIF/SVGA sticker rows sometimes show the wrong animation after fast scrolling. A recycled row can end up playing the sticker from the message it showed before, because an older parse finishes after the row has been rebound to a new message. Animations also start on rows that are already off screen. Rows whose one-shot animation has finished can come back blank instead of showing the static image. Each row should only ever display its current message's sticker, animate only while attached, and always show the finished image.

Right now `initView` in `LeftGifHolder` builds the data models and, for animated stickers, starts an asynchronous `SvgaParserBiz.loadAssetAnimation`. Its `onComplete` stops the view, sets a fresh `SVGADrawable`, calls `binding.svg.startAnimation()` directly, and swaps visibility between `svg` and `ivTp`. A second load further down, for the `svgaImageView`/`content` path, has the same shape. Neither callback knows whether the holder has since been rebound. With RecyclerView reusing holders, a parse started for message A can land after the holder shows message B, and then A's drawable overwrites B's.

The cause is stale completion, so I want a per-holder generation counter: an int `loadToken` bumped at the top of every `initView`, captured as a final local right before each load, and compared in `onComplete`, returning early on a mismatch. I considered cancelling the parse instead, but the parser callback offers nothing to cancel, and comparing against the latest bind is cheap and covers both load sites alike. Bumping at the very start of `initView` also covers the early-return path where a model fails to build: any outstanding load from the previous bind is invalidated even though nothing new is loaded.

The direct `startAnimation()` call ignores the `isAttached` flag the holder already tracks. A parse can finish after the view has been detached, and the animation then keeps running off screen. I'll route that call through the attach-aware start the holder probably already has, `startAnimationIfAttached`; it needs a check to confirm it exists and reads `isAttached`. Separately, the control 3 branch sets the static image on `ivTp` and hides `svg`, but never makes `ivTp` visible. If the recycled row last hid `ivTp` (which `onComplete` does), the finished sticker is invisible. Setting it visible there fixes that.

Edge cases: two binds to the same message in a row still bump the token, so only the latest parse applies. That costs nothing visible. The counter only grows, and overflow wrapping is irrelevant because only equality is checked. Tests should bind a holder, bind it again to a different message, then deliver the first parse result and assert the drawable and visibility are unchanged. They should also deliver a result while detached and assert no animation starts, and bind a control 3 message onto a holder whose `ivTp` was gone and assert it becomes visible.